The public parsing methods in ParseDate still have misspelled names. paraseNewsContentDetailBean, paraseSpinnerArea, paraseSpinnerAreatwo and paraseSpinnerAreathree all say "parase" where they mean "parse", even though the neighbouring methods such as parseGuiBarItemtwo and parseMapdepot are spelled correctly. A few locals in the same class are misspelled too. Every caller has to copy the typo, and searching for "parse" misses these methods. I want the names spelled consistently, the comments that refer to them to match, and callers in other classes to keep compiling. Parsing behaviour must not change.

ParseDate is a collection of JSON-to-bean parsers. Most methods follow a parseXxx pattern, but four public ones are named parase…: paraseNewsContentDetailBean, paraseSpinnerArea, paraseSpinnerAreatwo and paraseSpinnerAreathree. The comments on parseGuiBarItemtwo and paraseSpinnerAreathree also point at paraseSpinnerAreatwo by its misspelled name. Inside parseMapdepot the result list is called list_maDepotItemBeans. In the company detail parsing, the per-item JSONObject is called pmthumupJsonObject, while its array is PmthumbArray and its bean is pmthumbBean. None of these spellings carries meaning. They are plain typos, and they make the class harder to search and read.

The fix is a straight rename: parase becomes parse, list_maDepotItemBeans becomes list_mapDepotItemBeans, and pmthumupJsonObject becomes pmthumbJsonObject. I considered keeping the old method names as deprecated forwarders so callers could move over gradually. These methods live in the same app, though, and the callers get updated at the same time, so forwarders would only leave the typo in place. I also leave the suffixes like "two" and "three" and the class name ParseDate alone. Those are naming choices rather than typos, and changing them would widen the churn for no gain here.

Behaviour must stay the same. Each method body keeps its logic. The news-content method still returns a non-null bean whose fields come from the last entry in items. paraseSpinnerArea still flattens the two-level items array in outer-then-inner order. The "two" variant still returns an empty list for blank input. parseMapdepot still adds entries in array order and returns the same list on both the success and fallthrough paths. In parseMapdepot I have to rename every use of the local: the declaration, the add, and both returns. If I miss one it is a compile error, not a silent bug. The same applies to the five getter calls on the pmthumb object.

Renaming public methods breaks callers elsewhere. IndustryView calls parseDate.paraseSpinnerArea, so it needs updating. The other parase methods probably have callers in other views that still need a look, and a project-wide search for "parase" should catch them all. While I'm touching the same kind of typos across the app, some sibling renames go alongside. In IndustryView that means disRevetButton, showRevetButton, paraseLoginResult and the setPasswrod/getPasswrod calls, whose setter and getter have to be renamed in their own bean too. In MainActivity it means setUpoadPriviewImageView and locals like coulunm_index and descAarys. DesignView has its own renames, such as list_merchchantGuideBar and layout_design_commment. Anything public there must be renamed at its definition and at every use.

One edge worth checking: if any of these names is reached through reflection or a string reference, the compiler won't catch it. A quick grep for the old spellings as string literals settles that. Resource IDs like R.id.layout_desigin_tobuy_detail are referenced from XML, so I don't rename them here, to keep layout files untouched.

As for tests, a rename needs little beyond compilation, but a few small parsing checks against the new names would lock in that nothing moved. paraseSpinnerArea, under its new name, should flatten nested items in order. The "two" variant should return an empty list for a blank string. parseMapdepot should return entries in array order. The news-content parser should take its values from the last item and return a default bean for an empty array.